The signing test for SignController only checks that each returned SIGNED_AND_RVALUE blob is longer than 100 bytes and starts with 0x30. It does this for the result of CertListForSign, of CertInfo, and of signDirect. Any DER sequence would pass, so a wrong structure, wrong content, or a bad signature would go unnoticed. The test should check that the output really is the expected pair: a SignedData over the test data whose signature verifies against the test signing certificate's public key, and a non-empty R value. The three signing paths should be checked the same way.

Right now each of the three signing paths in the test ends with the same weak assertion. It takes the byte array, checks that the length is over 100, and checks that the first byte is 0x30. That proves the blob starts like a DER SEQUENCE. It proves nothing about what is inside, so a regression in the SignedData builder, the digest, or the key used could pass unnoticed. Since the three checks are identical, I'll pull them into one static helper and give it the real checks. Each call site then becomes a single line.

The structure I expect is an outer SEQUENCE holding two OCTET STRINGs. The first wraps a PKCS#7 SignedData, and the second is the R value. For the R value, the strongest claim I can make without the private key material is that it is non-empty. For the SignedData, I want to check three things. The encapsulated content must equal DATA. The first SignerInfo's encrypted digest must decrypt, with the public key from stubs/cert/signCert.der, to a DigestInfo. That DigestInfo's digest must match the hash of the signed bytes, computed with the SignerInfo's own digest algorithm OID.

There is a tempting alternative: parse the SignedData with the library's own parser. That parser loads its element classes through the system class loader. Under Robolectric that loader is not the one that loaded the library, so the parse would fail for reasons unrelated to the code under test. I'll use Bouncy Castle's ASN.1 classes instead: ASN1Sequence, ASN1OctetString, SignedData, SignerInfo and DigestInfo. I'll write that reason into the helper's javadoc so nobody "simplifies" it back later. For the signature check I'll avoid Signature.getInstance. Decrypting with RSA/ECB/PKCS1Padding and comparing the DigestInfo keeps the digest algorithm explicit and readable from the SignerInfo itself. It also avoids depending on a provider that maps that OID to a signature name.

The main edge case is authenticated attributes. If the SignerInfo has them, the signature covers the DER encoding of the attribute set, not DATA itself. So the bytes to hash are getAuthenticatedAttributes().getEncoded("DER") when that set is present, and DATA when it is absent. Re-encoding as DER gives the SET OF tag and canonical ordering, which is what a signer hashes. I'm assuming there is exactly one signer and reading index 0. If the library ever adds signers, this would still verify the first. I'm also assuming the content is a plain OCTET STRING; ASN1OctetString.getInstance will throw if it isn't, and that failure is the point. The certificate is read by a relative path, which probably relies on the test working directory being the module root. That still needs a check against how the other stubs are loaded.

No production code changes. The new imports are the Bouncy Castle ASN.1 types, FileInputStream, MessageDigest, CertificateFactory and javax.crypto.Cipher. Bouncy Castle needs to be on the test classpath, which probably holds already if the library depends on it, but it's worth confirming in the build file. The helper declares throws Exception, and the enclosing test already throws, so the call sites compile unchanged.

The test should pin down the same facts for CertListForSign's result intent, CertInfo's result intent, and signDirect. Each must produce a well-formed two-element sequence, content equal to DATA, and a signature that verifies under signCert.der's key. The existing negative checks stay as they are: "3" for a wrong password and "1" for an unknown CN.